The menu and merchant provider factories in app.di implement an unclear interface, kd.a_2, and route their results through an opaque helper, wc.b_2.d. We want them to use Dagger's own null check for provided values, so the factories are readable and behave like standard Dagger-generated code.

Right now ProvideCounterFactory.provide passes its remote source, dao, dispatchers and event bus straight into menuModule.provideMenuRepository. It then wraps the result in wc.b_2.d. The class also claims to implement kd.a_2. Neither name says what it does. The wrapper is probably a null guard on the provided value, but I can't tell from these names. I'll use Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly and is what Dagger itself uses for @Provides results. Since provide is a static method, it doesn't need the kd.a_2 marker, so I'll drop that interface rather than swap in some other type.

The same edit goes into the sibling factories: ProvideDaoSecondFactory, ProvideAppDatabaseFactory, ProvideFeedFactory, the merchant, DalleLor and category factories, and others. Argument order stays exactly as it is in each one. Anything that relied on these classes being kd.a_2 still needs a look. A test should check two things: a null return from the module method throws rather than passing through, and a non-null repository comes back unchanged.